The shelf-audit end-to-end test only checks that Day Summary shows the minutes of a single visit whose start time is faked to 20 minutes ago. It never checks what the DSR sees when closing a visit. It also skips the real visit start, including the day's first selfie. We need a test for a DSR who is shown outlet working time that covers two visits on one beat. The close-visit work-hours dialog should show the day's running total each time, and Day Summary should show the day's total. Otherwise, regressions in how working time is summed across visits go unnoticed.

Today `shelfOfACategoryIsSavedListedAndUploaded` logs in as DSR001 and opens Sharma General Store through the shared `OutletVisit.visit` helper. It back-dates R001's `startTime` in `t_RetailerVisit` by 20 minutes, does the shelf work, and closes with `OutletVisit.closeVisit`. Then it reads `work_time_tv` on tile 1-32 and expects "0:20Hrs". That asserts the total for one visit, read from one screen. Whether the close dialog shows working time at all is untested. So is whether a second visit's time is added to the first.

I switch to DSR003 ("dsr@789"), which is probably the stub user configured to see outlet working time; I should confirm that in the stub server's data. This user's first outlet of the day asks for a selfie. So I open Sharma's by hand instead of through `OutletVisit.visit`: tile 3-1, then tap Market Road and the store. I click `open_camera` in the latest dialog and feed `RESULT_OK` back to the activity that was started. Then I wait until `RetailerDashboardFragment` is shown. The shared helper probably doesn't expect that dialog, and I don't want to change it for every other test.

I factor out the back-dating SQL into a small private helper taking outlet and minutes, because it's now needed twice: R001 by 7 and R002 by 12. I use `60000L` so the arithmetic stays in long. I back-date after the selfie and dashboard have settled, so the visit row already exists.

Closing needs its own helper too, because I need the text of the work-hours dialog, which `OutletVisit.closeVisit` doesn't return. The helper presses back and settles. If the latest dialog offers the no-order reasons, it taps "Stock sufficient". The Gupta visit takes no order, and Sharma's may or may not prompt depending on state, so the tap is conditional rather than assumed. It then asserts that the latest dialog is showing and has `total_hrs`, captures that text, and clicks `alert_msg_ok_btn`. It waits for `OutletVisitFragment3` and settles before returning the text. A plain `Activity` parameter is enough since only `onBackPressed` and the session helpers are used.

The expected values pin down the cumulative behaviour. Closing Sharma's shows "0:07 hrs", after which the upload of one `shelfDetailList` for "D001~S001" is still awaited. Visiting Gupta Provisions with `OutletVisit.visit` (no selfie second time, presumably) and back-dating 12 minutes must show "0:19 hrs" on close, the day's sum rather than that visit's 12. Day Summary's `work_time_tv` must be shown and read "0:19Hrs". Note the two screens format differently, with a space and lowercase in the dialog and none in the summary. I assert each literally rather than normalising, so a formatting change on either screen is caught.

Edge cases: the real clock advances slightly during the test, but minute resolution absorbs that unless a run crosses a minute boundary badly. The back-dated offsets are whole minutes and the totals are truncated to minutes, so 7 and 12 should render exactly; I'll watch for flakiness. Only this test file changes; the new imports are `Dialog` and `ShadowDialog`. The test's doc comment should describe the scenario, since the method name now undersells it.